The grab order detail screen does not show the grab's own offer: its price, prepayment share and remark fields stay unfilled even though the detail data carries them. The manager should see what was offered, with the price in yuan and the prepayment as a percent, as the grab form asks for them.

In `TripGrabFragment`, the detail response handler sets the timeout text and then casts `detailInfo.get("publish")` to a `LinkedTreeMap` to fill in the published line. Nothing in that path copies the grab's own `price`, `perAccount` and `mark` into `editTriplinePrice`, `editTriplinePrepare` and `editTriplinePoint`, so those fields never show the offer. I will set them from `detailInfo` with a "￥" prefix for the price and a "%" suffix for the prepayment, and leave the mark as it is. I still need to check that nothing later in the handler overwrites these three views.

I place this before the cast, because the existing comment warns that the cast throws a ClassCastException when "publish" is not a nested object. Each field gets its own null check, so a missing key leaves that view alone instead of showing "null". The values come back from Gson as doubles, so `toString()` produces "4000.0" rather than "4000". A test should seed a line with price 4000, perAccount 10 and a mark, open the grab detail, and pin the exact texts "￥4000.0", "10.0%" and the mark.